The detail-screen test that opens the Douban reviews list finds its target by the visible label "Reviews". That makes the test fragile whenever the wording or presentation of that entry changes. The test should reach the reviews list by the view itself, so it keeps checking navigation and not copy.

In DetailTest, after the detail activity settles and "lanterns" shows up in its visible texts, the test calls tap(detail, "Reviews"). It then follows the next activity and asserts that it is a DoubanListActivity. Tapping by text ties the test to the exact label on screen. If the reviews entry is styled differently, or its label isn't the plain string "Reviews", the tap probably misses or hits the wrong thing, and the navigation check fails for the wrong reason.

The test already has a find helper that looks up a view by class under a root. So I'll search the detail window's decor view for the DoubanReviewsView, passing null as the last argument, and call performClick on it directly. That needs an import for com.sysato.kankan.view.detail.DoubanReviewsView. The follow, the idle, and the DoubanListActivity assertion stay as they are, so the test still pins down that clicking the reviews view opens the list. I still need to look at what find's null argument means and confirm the view handles clicks itself rather than through a child.